When a response can't be parsed, the request error handler never shows "解析错误". Today it checks for a wrapper exception type that the parser doesn't throw, so those failures land in the "未知错误" branch. Users should see the parse-error toast for malformed JSON.

The error dispatch in ApiResponseKt branches on the exception type. CancellationException shows "请求取消", SocketTimeoutException shows "请求超时", WrappedRuntimeException shows "解析错误", and anything else shows "未知错误". JSON decoding probably goes through Gson, and a malformed body raises com.google.gson.JsonParseException or one of its subclasses. Those don't match WrappedRuntimeException, so the user gets the generic message. I'll test against JsonParseException itself. Because instanceof covers subclasses, JsonSyntaxException is caught too. I use the fully qualified name because Gson isn't otherwise imported here.

This file also needs the androidx Nullable and the kotlin Unit/Function1 imports that the surrounding code now relies on. That matches the kotlin.Unit imports being added across other files.

A test should confirm that each branch shows its message with e.getMessage() appended:
- a JsonSyntaxException produces "解析错误：" followed by its message
- a timeout still produces "请求超时："
- some unrelated RuntimeException still falls through to "未知错误："